When a user uploads the policy holder's insurance card (front and back) from the journey's upload screen, the documents are sent as ordinary attachments, not as the policy holder's. They should be stored as the policy holder's, so that insurance verification gets the correct owner.

Right now `uploadDocuments` walks the map of picked documents. For each pick that has a `docUri`, it calls `uploadAttachment` with the second argument hard-coded to false. The document key comes from `metaData.key ?: key`, and the sub-key and title come from the metadata. Because of the hard-coded false, every upload goes out as a non-policy-holder document, even when the user picked it under the policy holder section. The map key tells me which section a pick came from: picks made in the policy holder's section have keys beginning with "key_policy_holder". I can derive the flag from `key.startsWith("key_policy_holder")` without adding a new field to `DocumentsMetaData`.

I test the map key, not `metaData.key`, because the metadata key can be something else and takes precedence, with the map key only a fallback for the document key. I'll update the doc comment to state this rule. The test should check three things. Pressing Submit with nothing picked sends nothing. Picking both the front and the back leads to both being stored as the policy holder's. The journey then lists both documents.